The notice list adapter keeps a team id passed to its constructor in a field that nothing reads, because each row takes its team id from its own notice entry. This unused state is misleading and should be removed without changing how notices bind or behave.

The constructor of InformListRecyclerAdapter copies its teamId argument into mTeamId, and that field is declared just above onBindViewHolder. Binding, though, reads the team id per row from noticeEntities.get(position).getTeamId() into a local named teamId. So each row already gets the right id from its own entity, and the field is dead state. It is easy to mistake for the source of truth, or to confuse with the local of nearly the same name. I'll drop both the assignment and the declaration.

I'm keeping the constructor's teamId parameter so that callers don't have to change. That leaves the parameter unused for now, which is fine. I still need to search the rest of the class for any other read of mTeamId, since the build would break if one exists. Behaviour should not change. A check that rows bind their own entity's team id, even when it differs from the constructor argument, would pin that down.